On the quote detail screen, if loading the quote fails, the loading indicator stays up forever and the content never appears. The screen should leave the loading state on failure too, so the user isn't stuck on a spinner with no way forward.

Right now the completion callback only does anything useful when the task succeeds. In that branch it fills in whatever it can, even when the document is missing. Then it schedules two delayed runnables on a Handler. At 1000 ms the progress layout is shown at full opacity and starts to fade. At 1400 ms it is hidden and contentLayout is made visible. When the task fails nothing is scheduled at all, so progressLayout stays visible, contentLayout stays hidden, and the screen is stuck. The existing comment even says so.

The fix is an else branch on the success check. It hides progressLayout and shows contentLayout right away. I'm not reusing the fade sequence. On failure there is no loaded content to stage a reveal for, and an instant switch is simpler than copying the Handler chain. I'll also drop the comment sentence claiming failure never reveals the content.

An edge case: the content fields will probably keep their placeholder or empty values on failure. That may deserve a message later, but it's outside this change. A test should force the fetch to fail and check two things: progressLayout ends up GONE and contentLayout ends up VISIBLE without waiting for the delays. It should also confirm the success path still reveals the content after 1400 ms.